The audio-and-text record widget is out of step with the widgets it hosts. It still listens to the voice recorder and the image uploader through callback shapes they no longer offer. Its styleable lookup also points at the old attributes holder. When an image finishes uploading, it inserts an old URL-based block into the text, but post text now marks images as [img:id].

The widget should again build against the current recorder and uploader. A successful voice upload should load the clip and notify the owner. Each uploaded image should appear as an [img:id] marker. A focus-clearable setting left out of the XML should keep the widget's own default.

Right now the widget builds in three steps. In its constructor it reads its styled attributes through Attrs.styleable.AudioTextRecord and falls back to a hard-coded true for focusClearable. It then sets an AudioActionResult listener on recordLayout, whose onSuccess takes an AudioBean and pulls out audio_id and length. Finally it sets an ImageUploadWidget.UploadListener with onAdd, onDel and onUploadSuccess. onAdd wraps each image URL in a "[img width=\"100%\"]...[/img]" block. The recorder now talks through RecordListener (onRecordStart, onRecordFinished, onUploadResult), and the image widget reports a single onUploadResult(suc, id, xkind). So this code no longer matches either host.

For the recorder, I implement RecordListener directly. onRecordFinished returns false. In sendAudio, false is the value that tells AudioRecordLayout to rename and upload the file itself, so the upload path stays with the layout. onUploadResult returns early when success is false, which matches the empty onFailed we have today. On success it keeps the existing flow: it clears audioId and text, and if id is non-null it calls loadAudio with id and length and fires callback.onSave when hasCallback is set. onRecordStart has nothing to do. I could route this through the new DefaultRecordListener, but that class is deliberately silent and cannot reach loadAudio, so an inline listener is simpler.

For images, the result now carries an id rather than a URL, so I build the marker with PatternUtil.toPattern(id) and pad it with spaces so it does not merge into the words around it. A failed upload inserts nothing, and xkind is ignored because this widget only deals with images. With onAdd gone, ArrayList is no longer used and its import should go. The styleable reference moves to StyleIds.Styleable. Index 0 now falls back to the field's current value, the same way minLines and maxLines already work, so the default lives in one place. I still need to check that the field's initial value is what the XML-less case should get.

A test should check four things. A successful audio upload result with an id triggers loadAudio and a single onSave. A result with success false changes nothing. An image upload that succeeds inserts " [img:ID] " at the cursor, and that marker should match PatternUtil.imagePattern() when the id is numeric. A failed image upload leaves the text unchanged.